When the editor closes through its dialog, the chosen day must reach the host as the editor's result exactly once, through the host's current finish callback. Today that result can go to an outdated callback, so the host may not show the intended day.

Right now `EditorRoute` starts a `LaunchedEffect(viewModel)` that collects `viewModel.dialogState` and calls `onFinish` whenever a `Close` arrives. That coroutine launches once per view model and captures the `onFinish` from the composition it started in. If the host later passes a different callback, the close still goes to the old one. It also sets up a second subscription alongside the `dialog` value the route already reads, so the finish trigger and what the route shows can disagree. I could wrap `onFinish` in `rememberUpdatedState`, but keying the effect on `dialog` is simpler and keeps one source of truth. The old worry that this waits a recomposition is a small cost. The real requirement is not routing through the event path, because handling the save's TaskEntry resets events when both land in one frame.

Keying on `dialog` means the effect restarts on each dialog change and returns early for anything but `Close`. It then calls the current `onFinish` with `"fromEditor"` and the close's day. A test should check several things: one `onFinish` per `Close` with the right day, the latest callback receives it, and the result survives a save and close in the same frame. Whether a re-entered composition with a lingering `Close` fires again still needs a look.